Several Robolectric test classes repeat the same setup before opening the main screen: grant WRITE_EXTERNAL_STORAGE, choose a school, then start MainActivity. Some also borrow view-finding helpers from other test classes, so FeedbackTest depends on MeTabTest and PapersAndNotesTabsTest keeps its own start helper. I want one shared way to open the main screen for a given school, and one shared view lookup, so the tests stop copying this setup and stop depending on each other.

Right now FeedbackTest's feedbackFromTheMeTabIsSentWithThanks grants the storage permission through shadowOf on the application and calls chooseSchool(1, 1, 1). It then logs in and calls start(MainActivity.class). It also imports find statically from MeTabTest, where that helper is package-private. MainTabsTest does the same grant-and-choose steps. MeTabTest does them in a @Before. PapersAndNotesTabsTest has a package-private startMain(schoolId) that takes only a school id. That is four copies of one idea, and there is a cross-test dependency on MeTabTest.find.

I'll put startMain and find into TestSupport. startMain takes the same three ids chooseSchool takes, grants the permission, chooses the school and starts MainActivity. Then each test makes one call. In FeedbackTest the order changes: logIn now runs before the school is chosen and the permission is granted. That should be fine, since logIn probably only writes prefs and a token, but I should check that it doesn't read the chosen school. I'm not sharing a @Before across classes, because MeTabTest needs logOut, FeedbackTest needs logIn, and PapersAndNotesTabsTest uses a different school. An explicit call per test shows the state each test sets up.

Other changes: MeTabTest loses its find helper and its @Before. Its changeSchool test now calls logOut itself. PapersAndNotesTabsTest switches to startMain(1, 2, 3) and the shared texts. Unused imports go away everywhere. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup matches what each copy used to do.